The XML escaping helpers across several activities and tasks each hand-roll the same chain of character replacements. They cover the five markup characters but let through characters that XML 1.0 does not allow. The payloads we build should always be valid XML 1.0, handled consistently everywhere.

Today `escapeXml` in `FaceMatchingActivity` runs `String.valueOf(value)` and then replaces &, <, >, double quote and apostrophe in turn. The & goes first, so entities are not double-escaped. Control characters pass through untouched, though, so a stray byte in a name or address can make the document invalid. The same chain is copied into `UpdateCustomerActivity`, `ProofOfAddressTask`, `IDValidationAndVideoMatchingActivity` and `UploadDataAsyncTask`. I want one well-tested routine rather than extending five copies, so I'll delegate to commons-lang3's `StringEscapeUtils.escapeXml10`, which also drops characters invalid in XML 1.0. I need to check that the library is a declared dependency in the build.

The copies treat null differently. This one turns null into the literal "null" through `String.valueOf`. The others return null, which `escapeXml10` also does for null input. I'll keep each wrapper's existing null behaviour instead of unifying it here. A test should pin down three things: the five characters map to &amp;, &lt;, &gt;, &quot; and &apos;; a control character such as \u0001 is removed; and a null input here still yields "null".